In the share-contact list, a contact whose display name matches its phone number is handled differently from other rows. That special case should go, so every contact row is laid out the same way whatever its name and number look like.

Right now, in the bind step of ShareContactAdapter, when both the contact name and phone number are non-null, I set isDisplayNameEmpty on the ShareContactItemBinding. It is true when the name equals the number ignoring case, and false otherwise. When either value is null, nothing is set, so a recycled view holder keeps whatever flag the previous contact left behind. That makes this branch both an unwanted special case and a source of stale state. Fixing only the null path is not enough, because the distinction itself is what I want gone. So I am dropping the whole branch rather than adding an else that resets the flag.

The selection handling and the isMultiple check against previousOneContactId stay exactly as they are. I still need to check the share contact item layout. If it reads isDisplayNameEmpty, that variable now always holds its default, so any view it controls needs a look. A test should bind a contact whose name equals its number and one with distinct values, and confirm both rows render the same way.